SwitchedCallback still builds against the public RxJava 3 and Kotlin runtime types: Consumer, ObservableOnSubscribe, Predicate, Function, Observable, Intrinsics, CollectionsKt, Ref, Unit and Pair. The rest of the project, including CallbackDispatcher, ActionAdapter and MultiFunctionAdapter, is moving to the project's own equivalents of these types. This class now sits out of step with the callers that pass it around as a callback. It needs to compile against the same types they use, and every branch (HTML report building, message insertion, recent searches, weight totals, progress forwarding) must behave exactly as it does today.

SwitchedCallback is one class that backs several callbacks. `kind` picks the body, and `receiver` and `argument` hold the captured values. Today it implements Consumer.accept, ObservableOnSubscribe.subscribe, Predicate.test and Function.apply from RxJava 3. Its helpers come from the Kotlin runtime: Intrinsics for the null checks and equality, CollectionsKt.joinToString and toMutableList, EmptyList, Ref.IntRef and Ref.BooleanRef, Unit and Pair. Neighbouring classes such as CallbackDispatcher, ActionAdapter and MultiFunctionAdapter are switching to the project's own types, vl.e_2, vl.g_2, vl.h_2, rl.l_2 and zn.f_2 among them. Callers that expect those interfaces will no longer accept this class until it follows.

The mapping is mechanical. The interfaces are vl.e_2 for the consumer, rl.l_2 for the on-subscribe, vl.h_2 for the predicate and vl.g_2 for the function. The method names change with them: accept becomes b, test becomes d, and subscribe becomes f, which takes an rl.k_2 emitter. The trailing comments on the existing @Override annotations already name these interfaces, but I am not sure they sit on the right methods. The one on subscribe names vl.g_2, while the on-subscribe role is rl.l_2. Those comments need a look.

For the bodies I swap like for like:
- The checkNotNullParameter and checkNotNullExpressionValue calls go to f_2.r and f_2.q, keeping the same message strings, and areEqual goes to f_2.i.
- Observable.error and Observable.just become the rl.j_2 factories j and o.
- flatMap on the insertAll result becomes l, still with false and Integer.MAX_VALUE.
- The emitter's onNext becomes a.
- The Ref holders' element field becomes j.
- EmptyList.INSTANCE becomes bn.q_2.j, and Unit.INSTANCE becomes an.o_2.a.

I could have written local equivalents, such as a plain StringBuilder or a hand-rolled join. I would rather call the same helpers the other migrated classes use, so every class shares one runtime.

The join call needs the most care. The current call passes separator "", prefix "", postfix "", limit -1, truncated "..." and the ValidationHtmlGetter transform. The project helper takes a defaults mask instead. I pass only the separator and the transform, with 30 marking prefix, postfix, limit and truncated as defaulted. That should reproduce the same output, but it is worth confirming that those defaults really are "", "", -1 and "...". The StringBuilder seeding through android.support.v4.media.c_2.g should be equivalent to new StringBuilder().append(...). I should check that it returns the builder it appends to.

Behaviour must not drift in the edge cases:
- With show-answers TRUE the correct results are dropped. A list that ends up empty, including one emptied by that filter, still gives FetchError.Reason.CancelledError rather than a page.
- A null message list still becomes the empty list before stripHtml and insertAll.
- The recent search still goes in at position 0 of a mutable copy.
- A null question weight still adds 0, and only correct answers count.
- The BooleanRef flag still limits the queue move to the first emission.
- Progress status 11 is still written on every emission, even though forwarding stops once `finished` is set.
- The predicate's claim-the-selection logic stays as it is.

Other files change in step: CallbackDispatcher, ActionAdapter, MultiFunctionAdapter, and probably whatever constructs SwitchedCallback and hands it to rl.j_2 operators. Those call sites need to compile against the new interfaces.

Tests should pin down the following, per kind:
- The report HTML for a test unit with feedback on, and the rtl/ltr direction.
- The cancelled error for an all-correct list when answers are shown.
- The accumulated weight, for example 2 + 3 giving 5.
- A single queue move across repeated emissions.
- The author id and name pair reaching the comments listener.
- The predicate accepting, then rejecting, a second course.